ContentLambda4's kind 13, the case that just runs the wrapped content as it is, still throws "ContentLambda4 kind 13" because it sits in the not-yet-compiling holding class. Its calls build already, so it should work inside the real switch again.

At present ContentLambda4.apply handles only kinds 4, 5 and 6 in its switch. Every other kind, 13 included, falls to the default branch and throws an IllegalStateException. The code for kind 13 lives verbatim in ContentLambda4Waiting. It casts first to a Composer and second to an int flag. If shouldExecute, called with (flags & 3) != 2 and flags & 1, says yes, it calls wrapper.invoke(composer, 0). Otherwise it calls skipToGroupEnd and returns unit. Unlike the box, column and scoped-invocation kinds, it needs nothing that is still unbuilt, so there is no reason for it to wait.

I am moving the case over as it stands rather than rewriting it. That keeps its behaviour exactly the same. It also follows the pattern the BackgroundTask kinds 13, 25 and 27 use. The case has to come out of ContentLambda4Waiting at the same time, and both the waiting-class doc comment and the inline comment in apply need updating to say "0 to 3, 7 to 12, 14". A test should check two things for kind 13. With second at 0, it invokes wrapper once with the composer and 0. With second at 2 it should skip to the group end, but that depends on what shouldExecute returns for false, 0, so I will need to check that.